The connection observers no longer compile against ConnectionManager. Starting the config-lite fetch is now invoked with the manager passed in, not as an instance method. LoggedInContactObserver needs to follow that form so the logged-in-contact fetch still triggers the config-lite fetch after both success and error.

LoggedInContactObserver calls connectionManager.startFetchingConfigLite() in two places. One is in onError, after logging. The other is at the end of onNext, where it runs whether or not the contact was stored or a lookup was started. ConnectionManager's API is moving to a form where entry points like this are called on the class with the manager as an argument. Other observers already make the matching switch, for example ConnectionManager.notifyBotMessage(connectionManager, ...). So the instance call here probably no longer resolves.

I'll switch both call sites to ConnectionManager.startFetchingConfigLite(connectionManager) and keep their placement, so the fetch still runs on error and at the end of every onNext. I'm not changing behaviour, only the call form. I still need to check that startFetchingConfigLite is exposed statically, for instance through a companion object. A test should confirm that both onError and onNext still trigger exactly one config-lite fetch.